StartToStoreMutation implements the Apollo Mutation interface as a raw type. Its parse methods therefore return Response<Object>, and wrapData accepts any Operation.Data and returns Object. Every caller has to cast the parsed result back to StartToStoreMutation.Data, and the compiler cannot catch a mismatch. The Data marshaller and mapper also refer to helper class names that do not match the startToStore field they handle.

I want this operation, like its sibling queries and mutations, to be fully typed. Parsing should yield a response typed to this mutation's own Data, with no casts at call sites.

Right now StartToStoreMutation declares plain `implements com.apollographql.apollo.api.Mutation` with no type arguments. Because of that, the four parse overloads all return `Response<Object>`, and wrapData takes a `com.apollographql.apollo.api.Operation.Data` and returns `Object` after an unchecked `(Data)` cast. Its javadoc warns that this cast throws ClassCastException when the argument is not this mutation's Data. Anyone who parses a startToStore response gets an Object back and has to downcast it to reach the startToStore field. The error surfaces at runtime instead of at compile time.

The cause is the raw interface declaration. Once the interface is raw, every generic method it inherits is erased, and the overrides fall back to Object. The clean fix is to parameterize it as `Mutation<StartToStoreMutation.Data, StartToStoreMutation.Data, com.apollographql.apollo.api.Operation.Variables>`. The data type and the wrapped type are the same here, because wrapData only hands back what it receives. I could keep the raw type and add typed convenience wrappers, or push the casts into callers. Both leave the unsafe path open, though, and they diverge from the other operations. CitcCitiesQuery, RateUserAndChefMutation and UpdateStatusMutation get the same three-argument parameterization and the same Data-typed parse and wrapData, and I want all of them to look alike.

Once the interface is generic, the override signatures have to line up exactly. The parse overloads must return `Response<Data>`. If they don't, they stop overriding, or the return type becomes incompatible. wrapData must take `Data` and return `Data`. If it still took Operation.Data, it would be an overload instead of an override, and the abstract wrapData(D) would be left unimplemented. The `(Data)` cast inside wrapData becomes a no-op, but it is harmless. I also need to check that SimpleOperationResponseParser.parse, called with `this`, infers `Response<Data>` from the operation's type parameters. I believe it does, but it needs a look. The three overloads that delegate to another parse overload pick up the narrower type automatically.

Inside Data, the marshaller writes FIELDS[0] through a helper currently named ItemMarshaller7, and the Mapper reads the same field through FieldReader. Those names say nothing about the startToStore object they handle. I'll point them at StartToStoreMarshaller and StartToStoreReader and update the javadoc on marshaller() to match. I need to confirm that those helper classes exist in this file under those names with the same constructor shapes: one taking the StartToStore value, the other taking the Mapper. Otherwise this won't compile.

Beyond this file, any call site that casts `Response<Object>` data to StartToStoreMutation.Data should probably drop the cast. Code that passes the operation into a generic client API will now get typed callbacks, which may surface places that were relying on Object. The other generated operations that still use raw Mutation or Query types probably need the same treatment so everything stays consistent.

A test should parse a canned startToStore JSON payload through `parse(ByteString)`. It should assert that the result is a `Response<Data>` whose data exposes startToStore without any cast, and that the success flag, reason and order come through. A second check should round-trip a Data through marshaller() and back through Data.Mapper, confirming that the writer and reader both use FIELDS[0] and produce an equal object. It should also cover a null startToStore value.